When one video slot's player fails to prepare, the players in later slots shift down a position. Lookups by slot index then return the wrong player, or one that is out of range. Each slot's player should stay at its own position, with a failed slot left empty. This keeps playback and focus logic attached to the correct video.

Right now both the loop that builds players for every surface view and the surfaceCreated path append a player only if prepareMediaPlayer returns non-null. So if slot 1 fails, slot 2's player ends up at index 1. The field's comment already says lookups treat position i as slot i, and that assumption breaks here. I'll pad the list with nulls up to the index and then set the slot, so a failed slot holds null at its own position. I'm not switching to a map, because the index-based callers would all have to change. Once nulls can appear, releaseAllPlayers has to skip them. The test helper's wait loop also needs a null check before it calls isPlaying. Other places that iterate players probably need a look too. While I'm here, I'll move removeHandlerCallbacks in onBackPressed so it runs before handler is nulled.

The test should make slot 1 fail. It should then assert three things: player(grid, 1) is null, slot 2's data source is still VIDEOS[2]'s source, and slot 0 still plays while the error dialog shows.